The calculator controller reads saved memory, theme and vibration settings through redundant casts of the preferences field to SharedPreferences. This is noise that hides what the code does, and it needs an otherwise unused import. The wanted outcome is plain, readable calls on the typed preferences objects, with unchanged behaviour. It fits a wider cleanup of the same cast pattern in the settings, billing and main activity code.

Today CalculatorController casts preferences.sharedPreferences to SharedPreferences each time it reads the memory string, the theme int and the vibration boolean. The same habit shows up elsewhere: SettingsFragment casts store.sharedPreferences, MainActivity casts preferences.editor to SharedPreferences.Editor, and the billing code casts billingManager.activity to Activity and billingManager.billingClient to its client type. Those fields already carry the declared types, probably. So the casts do nothing at runtime. They only make the reads harder to scan and keep the android.content.SharedPreferences import alive in files that otherwise never name the type. Before I remove them I still need to confirm the declared field types in the settings store class. If the fields were typed as Object, dropping the casts would not compile.

The fix is to call getString, getInt and getBoolean straight on the field and to drop the unused import. I am not adding helper getters to the store, because that would spread the change much further than a cleanup needs. The keys, the defaults ("" for memory, 0 for theme, true for vibration) and the logic around them stay the same. That logic includes the BigDecimal.ZERO mapping for an empty memory string and forcing vibration off when there is no vibrator. A compile is the main check. A simple test could confirm that a stored memory value, theme and vibration flag still load into the controller as before.